When a parsed WOConfig XML contains an application entry with no name, looking up host names or applications by name throws a NullPointerException. Such nameless entries should be skipped, so that the lookups return matches from the remaining entries or an empty result, instead of failing.

Both lookups call applicationName() and then immediately call a method on the result. In the host-name collection that is trim() followed by equalsIgnoreCase against the requested application. In the application-list lookup it is equalsIgnoreCase against applicationName, with no trim. An application with no name gives a null here, so a single bad entry makes the whole lookup throw. The comment in the second method already says a null name matches nothing and gives an empty array, so the code is at odds with its own stated intent.

I keep the existing matching rules exactly as they are: one method trims and ignores case, the other only ignores case, and host de-duplication stays case-sensitive. I add a null check on the name ahead of each comparison rather than normalising names during parsing, because that keeps the change local. A test should cover a nameless application mixed in with named ones. It should check that both lookups still return the named matches, and that an empty array comes back when no name matches.